The VIP center screen refers to a nullability annotation and a Glide request method by unclear names, `LliI_2` and `LliL()`, that do not match the standard androidx or Glide APIs. The screen is hard to read and may not build against the real libraries. It should use the standard names and keep its behaviour, so the avatar and the login and payment callbacks still work as before.

Today the activity imports `androidx.annotation.LliI_2` and puts it on the nullable-looking parameters of `finishLoginProcess` (`miAccountInfo`) and `finishPayProcess` (`s`). The avatar line calls `GlideApp.with(this).LliL().load(headImg).into(getBinding().headIv)`. Neither name is a known member of those libraries. The callbacks can probably be handed a missing account or message, so `@Nullable` is the honest annotation, not `@NonNull`. `LliL()` sits between `with` and `load` on an avatar `ImageView`, which makes `asBitmap()` the likely intent. I keep that step rather than dropping it, so the request type does not change.

None of the logic changes. The avatar guard still skips null, empty and the literal "null". `payInProgress` is still cleared for every pay result, and the -3007 login branch is untouched. The same annotation renaming is needed in `RightsActivity`. Similar renames elsewhere, such as `onPageSelected`, `Toaster.show` and the `ImmersionBar` chain, belong to the same sweep. I still need to search the project for any remaining reference to the old names. A test should confirm the project builds, the avatar loads for a real URL and not for "null", and both callbacks accept null arguments without crashing.